When taking a round photo, a failed decode only logs an error. The stale file stays set and the user isn't told anything. A cancelled camera capture leaves an empty entry in the media store. Failed captures should be discarded and the user asked to retake the photo. Cancelled captures should leave nothing behind.

Today the result handler in RoundEntryActivity decodes the chosen file at full size for the preview. If the decode or compress step throws, the catch block only writes to Log.e. By then fileRoundPhoto has already been assigned, so the activity probably still treats it as the photo to submit, even though the preview never appeared. I want the catch block to reset fileRoundPhoto to null and show a short toast asking the user to take a picture. Resetting the field matters more than the message, because it stops a bad file from going out. I'll also update the comment above the decode call so it describes the new behaviour.

The second problem is on the camera path. mCapturedImageURI is probably inserted into the media store before the camera launches. When the capture is cancelled, nothing cleans that entry up. So when requestCode is PICK_IMAGE_CAMERA but the earlier success branch doesn't run, I'll delete that URI through the content resolver. This probably assumes the URI is always set before that request code can come back, so that is worth confirming. The other capture screens have the same flow, so they need the same treatment. A test should check that a cancelled capture leaves no media row, and that a bad decode clears the file and shows the toast.